The API request type IDs are bare integers: 100 for login, 200 to 215 for the GET endpoints, 300 and up for PUTs, 103 to 105 for other POSTs. They are copied into every screen that calls `RetrofitController.getRetrofit`/`getContextRetrofit`, and again into the dispatch that picks a response parser. Nothing ties a caller's number to the parser branch it needs, so a mistyped number gives a silently wrong parse and is hard to spot in review. Each request type should have one shared, readable name, used at every call site and in the parser dispatch. The wire behaviour must stay exactly as it is.

In `ApiDataHandler`, each handler runs `when(typeId)` on integer literals. The POST path matches 100 and calls `getLoginResponse`. The other path maps 200 to `getProfileInfo`, 201 to `getTodoList`, 202 to `getAgreementContent`, 203 through 215 to the desk log, calendar, news, directory and Android version parsers, 301 to `getCurrentApps`, 303 to `getProfileImageResponse`, and 103 to `getCreatedDeviceId`. The callers pass the same numbers by hand. Examples are `SplashActivity` with 215 and 100, the device registration screens with 103, `LoginViewModel` with 100, and `LandingPageActivity` with 200, 300 and 104. These numbers probably reach the handler through the Retrofit setup.

The problem is that the number is a contract between two distant places, and the compiler does not check it. Reading "215" at a call site tells me nothing. If someone changes one end, the other end can match the wrong branch or fall through the `when` without a match, and no error is raised. I want one named constant per request type, in the `com.evvonia.nativeandroid.api` package next to `RetrofitController`. Both the call sites and the dispatch will refer to it.

The code suggests an alternative: change the parameter to an enum or sealed type. That would mean changing the signatures of `RetrofitController.getRetrofit`/`getContextRetrofit` and whatever passes `typeId` along, a wider change than the goal needs. An object holding `const val` Ints keeps every signature as an `Int`. It also lets the `when` branches stay compile-time constants, so dispatch works exactly as before. Each constant must keep the numeric value of the literal it replaces. The names should describe the request, such as `GET_PROFILE`, `POST_LOGIN_GATEWAY`, `POST_CREATE_DEVICE` and `GET_ANDROID_VERSIONS`. For 301, the value sits in the PUT range, so I call it `PUT_PROPERTY`, even though its branch calls `getCurrentApps`. The branch body stays as it is, and whether that name fits the request is worth a second look later.

Some call sites use numbers that have no branch in this handler. `LandingPageActivity` uses 300 for the on-duty update and 104 for accepting the agreement, and `RefreshOnBoardingActivity` uses 105. Those still need constants (`PUT_USER`, `POST_ACCEPT_AGREEMENT`, `POST_ON_BOARDING`) so that no bare literal is left. Every file I touch needs the new import. I also need to search the rest of the project for remaining `getRetrofit(..., <number>)` calls and convert them the same way.

A test should pin each constant to its old value, since the backend-facing behaviour depends on it. It should also check that all values are distinct. Two equal constants would compile, but in a `when` only the first matching branch runs, so one parser would silently shadow the other. A dispatch test that feeds a known JSON body with each constant and checks that the matching parser result comes back would catch a miswired branch.